The skin loader no longer matches the rest of the browser. The current screen is declared with an outdated type, and the key guide is stored in a field that the screen type no longer provides. Some colours from the skin also land in the wrong slots. In the browser section, "back" overwrites the text colour and "GaugeF" does not reach the text colour the browser uses. The per-item colour keys write to fields the shared item style record does not have. Skins should colour pages as their authors intend, and the class should build again.

Today the class keeps the current screen in a static field typed as Card. The key-guide setup writes a KeyVerifyScreen into screen.keyVerify, sizes it to the full canvas with GameLoop.getCanvasSize, resets it to the origin, and then either shows the image alone or wraps the numbered hint text to getInnerWidth. The rest of the browser now works with a screen type that holds this kind of popup in a general overlay slot named activeOverlay. So the static field becomes GameScreen, and every use of keyVerify becomes activeOverlay. That covers the constructor call, setSize, resetPosition, showImage, the local kv alias, and the wrap-width lookup. The control flow stays exactly as it is. If /key/0.png is missing or cannot be decoded, the method still returns before touching the overlay, and screen still has to be set before this code runs.

The browser colour section has two mistakes. The "back" token currently sets BrowserScreen.colorText. "GaugeF" sets a separate gauge text field, so the browser's actual text colour comes from whatever "back" held. I route "back" to BrowserScreen.colorLink and "GaugeF" to BrowserScreen.colorText. colorLink is the first colour ScrollPanel passes to ChoiceList.setItems, next to colorVisited, colorHighlight, colorShadow and colorSelected, so this is probably the colour the skin's "back" was meant for. I still need to check what the old gauge field fed, if anything, so I don't leave a reader of it without a value.

The item section of parseItems is the larger fix. Its keys write into a style record with fields named color, selectedColor, fireColor, backColor and selectedBackColor. The style record that Widget reads, and that ResourceParser fills from page CSS, has a different layout. fillColor is unfocused text, textColor is focused text, borderColor is the unfocused background, accentColor is the focused background and border, align is the colour of a link after it has been fired, and mode holds the bold flag. The field names don't describe their contents, but they are what the other readers use. I map the plain colour key to fillColor, iSelColor to textColor, iFireColor to align, iBackColor to borderColor, and iSelBackColor to accentColor. This matches the CSS path in ResourceParser: color goes to fillColor, selected-color to textColor, background-color to borderColor, and selected-background to accentColor. Skin-defined styles and page-defined styles then mean the same thing to Widget.

I considered keeping a separate skin-only style type with the old field names and converting it afterwards. But WmlParser already casts the style hashtable entries to the shared record, and ScrollPanel's background uses it too. A second type would only add a conversion step that could drift out of sync. Writing straight into the shared fields is simpler and matches how CSS does it.

Some behaviour has to stay intact. A colour key applies to the style chosen by the last type token, and an unlisted type name keeps the previous style selected. A nested "item" token still recurses, and any other unknown token ends the section with tokenText left on it. A negative value in the record means "use the default", so keys absent from the skin must leave fields at -1 and not zero them. I should also search for any other reads of the old style field names and the old browser colour names.

A test should load a skin whose item section sets every key to a distinct value and then check that each one lands in the intended field of the selected style. It should confirm that fields the skin leaves out stay at -1. For the browser section it should check that "back" sets colorLink, that "GaugeF" sets colorText, and that neither affects the other. A smaller test can check that a missing guide image leaves activeOverlay untouched.